The follow/unfollow album view model no longer compiles against the current domain layer. It passes the interaction and content types in a form the use-case request objects don't accept anymore. Album follow and unfollow need to build valid requests again, matching how the other like/follow view models now do it.

Right now `FollowOrUnfollowAlbumViewModel` builds its follow and unfollow requests positionally. It passes `userId`, `0`, `album.contentId`, then `InteractionType.Follow` or `InteractionType.Unfollow`, then `ContentType.Album`. Those type references are probably no longer usable as values where the request expects them. The sibling view models for artists, playlists and songs are all being moved to the `.INSTANCE` form. So I'll pass `InteractionType.Follow.INSTANCE`, `InteractionType.Unfollow.INSTANCE` and `ContentType.Album.INSTANCE`. Other view models are also renaming named arguments, such as `contentId`, `actionType` and `actionOn`. This call site is positional, though, so the argument order is all that matters, and I'm leaving it as it is.

Nothing else in the flow changes. Both paths still call `execute`, map through their converters and collect. I should still check that the album request constructors take these five arguments in this order. A test should confirm that the follow request carries the follow and album instances and the unfollow request carries the unfollow and album instances.